The order-detail activity for goods orders, and a few nearby shopping screens, carry misspelled identifiers. Examples are `tvOrderSate` for the order-state label and `isNotNUll` for the flag that records whether a "from" extra was passed. Others are `editTextPostCord`, `tvAddressNOtAdd` and a `changView` method. These typos make the code harder to search and read, and they invite new code that copies the wrong spelling. I want them spelled correctly everywhere they are used, and the comments that mention them updated to match. Runtime behaviour must stay exactly the same.

In the order-detail activity, two private fields have bad names. `tvOrderSate` is the TextView bound to `R.id.text_order_state`, and `isNotNUll` is a boolean set in `initData` from whether the "from" extra is non-empty. The state label gets its text in one branch per order status: "等待付款", "等待收货", "等待评价", "等待发货", "已取消" and "已完成". The flag is read in two places. One is the back handling in the click path and the other is `onKeyDown` for `KEYCODE_BACK`. In both, a set flag sends the user to the goods orders list with "all" and then clears itself; otherwise the activity finishes. A comment in `initData` also spells out the flag's name.

The only problem is spelling. "Sate" should be "State" and "NUll" should be "Null". Nothing about the logic is wrong, so the fix is a pure rename. Every reference changes together, and the `initData` comment is updated so it keeps naming the field correctly.

I am limiting this to Java identifiers and leaving resource IDs alone. The EditAddressActivity sibling shows why. There I rename `editTextPostCord` to `editTextPostCode`, but it still binds `R.id.edit_postcord`. Renaming the layout ID would mean touching XML and maybe other activities that share the layout, and that is a wider change than this cleanup needs. The same limit covers ConfirmOrderActivity's `tvAddressNOtAdd` to `tvAddressNotAdd`, which keeps its ID `text_address_not_add`.

`changView` needs more care because it is a public method, not a private field. It appears in both BillActivity and InvoiceActivity, and each is called from `initView` and from the adapter's `change` callback. I rename the declarations and all those call sites together. I also fix the InvoiceActivity comment that explains why `initData` runs before `initView` and refers to the method by name. Being public, it could be called from elsewhere, so I should search the project for any remaining `changView` references before I finish. The private fields only need checking within their own classes.

There are no real edge cases in behaviour. The order of statements, the conditions, the strings and the flag's set-then-clear pattern all stay as they are. The one risk is a missed occurrence, and the compiler would catch that right away, since a leftover old name would not resolve. Reflection or string-based lookups by field name are unlikely in Android activities like these, but a quick text search for the old spellings would settle it.

There is no new behaviour to test. The real check is that the project builds cleanly and that a search for `tvOrderSate`, `isNotNUll`, `editTextPostCord`, `tvAddressNOtAdd` and `changView` finds nothing. If any UI tests exist, they should still show that opening order details with a "from" extra sends the first back press to the orders list and the second closes the screen. They should also show that each order status sets the same label text as before.